The payment code uses placeholder names like paramMarketDescFragment, paramPaymentSession and localJSONException for parameters and locals. These names make the code harder to read and review. They should be replaced with short, descriptive names, and behavior must stay exactly the same.

In PayRecordRequest, the constructor takes paramMarketDescFragment and paramPaymentSession. It passes both to the StatusTask superclass and keeps the fragment in the owner field. The JSON parsing catch names its exception localJSONException, and that catch only returns Connection.NetworkError.SERVER_ERROR. The names carry type noise and say nothing about what each value is for. I'll rename them to fragment, session and e. The field names records and owner stay as they are, so nothing outside the class changes.

This is part of a wider cleanup. PaymentView, MarketDescFragment, PaymentActivity and MiliCenterFragment get the same treatment, with names like context, attrs, savedInstanceState, intent, view and params. I'm keeping it to pure renames of parameters and locals. No signatures, logic or comments change, and I'm not pulling in other refactors. The only risk is a missed reference, which would be a compile error rather than a change in behavior. So a successful build plus the existing flows (the pay record list load, and the server error on bad JSON) are enough to check it.